The suggestion/feedback screen no longer builds against the shared UI and image helpers. Those helpers have had their parameter names and signatures reworked, and other screens have already been moved over, but this activity still calls them the old way. The screen must compile again and keep looking and behaving as it does now. That means the same dark rounded backgrounds and blue selected state on the type and question chips, the same three-column type and photo grids, and the photo picker still capped at the remaining slots.

This activity builds all of its chip and tile backgrounds in code through BackgroundUtil. It calls createBackground with a named bgColor and a radius, and createRadiusBackground with bgColor plus per-corner radii such as topLeftRadius, topRightRadius and bottomRightRadius. Both recycler views are set up with vertical(3, isDivider = true). The photo picker calls ImageUtil.chooseImage with canChooseMaxNum set to MAX_PHOTO_COUNT minus the photos already chosen, which excludes the empty upload placeholder. All of these are calls with named arguments into helpers that live somewhere else, and those helpers have changed underneath this screen.

The failure is at compile time, not in behaviour. Kotlin resolves named arguments against the declared parameter names, so any rename in the helper breaks every call site that used the old name, even where the positional order has not changed. In the surrounding screens, the refund screen already calls vertical with only a column count and passes per-corner names like topRightRadius to createRadiusBackground. Those are the shapes I need to match. My reading is that the color parameter is now colorSolid, that vertical no longer accepts a divider flag, and that the max-selection argument to chooseImage is now count. I'll confirm each of these against the helper declarations before relying on it.

I'll keep named arguments and just rename them. I won't switch to positional calls, even though the refund screen passes the color positionally. The named form makes it obvious which string is the fill color. It also guards against a silent mix-up if the helper ever grows another leading string parameter, such as a stroke color. The corner radius names already match what the helper expects, so those arguments stay as they are. I'm also not adding a local wrapper or a compatibility overload in the utility module. The other screens are being moved to the new names directly, so one set of signatures is the point.

The divider is the one place where appearance could drift. The old call explicitly asked for a divider. With the flag gone I can't pass it, so I need to check what vertical now does by default. If it still adds spacing between grid cells, nothing visible changes. If it no longer does, the type chips and photo tiles will sit flush, and I'd have to bring the spacing back through item margins in the layouts or an explicit item decoration. For chooseImage, only the name changes. The value stays MAX_PHOTO_COUNT - currentList.size, so the photo limit holds. I'll also check that count is really an upper bound and not a fixed number to select.

The rest of the activity stays as it is. That includes the recycled-cell handling in the photo grid, where each branch resets visibility and listeners. The selection highlighting for type and question chips stays the same, with 0266EE and white text when selected and 26293B with A3A6AD text otherwise. So does filtering out null and empty paths from the picker result. Other callers of the same helpers in the project probably need the same renames. I'll search the whole project for bgColor, isDivider and canChooseMaxNum rather than trust that this screen is the last one.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a UI check on this screen should confirm four things. The type and photo grids still lay out in three columns with the same spacing. The selected chip shows the blue background with white text and unselected chips show the dark background. The delete badge on a photo has rounded right corners only. Finally, with some photos already chosen, the picker cannot select more than the remaining number of slots.